When loading more of the collect list fails, the page counter still moves forward. The next "load more" then skips a page of results. The counter should only advance once a page has actually loaded, so a retry asks for the same page again.

Today `loadCollectList` resets `page` to 0 on refresh and then always increments it before calling `request`. The counter therefore advances whether or not `userCollectList` succeeds. After a failed load-more, the next call asks for the page after the one that never arrived, and its items are lost. A failed refresh leaves `page` at 1 even though nothing loaded, and that is probably harmless. I'll work out the next page inside the request block and keep it as `nextPage`. I'll assign it to `page` only when `result.isSuccess`, then return the result so `collectListLiveData` gets exactly what it got before. Moving the increment after the call is not enough on its own. It also has to be tied to success, or the skip stays.

`RecordValueViewModel` does the same thing with `pageIndex`, so it gets the identical fix. Other paginated view models probably need a look too. One edge case: two overlapping load-more calls would both read the same `page` and request the same page. Whether that is a concern depends on how callers debounce, and I should check that. Tests should cover three things. After a failure, the next call requests the same page. After a success, it requests the following page. A refresh always sends page 1.